Several job classes assign a value to a local variable only to return it on the next line. In RestoreFromServiceJob, recoverDatabaseFromService and switchDatafiles do this with a fixed status. This adds noise and draws static-analysis warnings. The methods should return their value directly, with no change in behavior.

Right now recoverDatabaseFromService and switchDatafiles each log a begin message, store Status.SUCCEEDED in a local jobStatus, and return it. The variable does nothing. It is never changed or checked, so it only hides the fact that both methods are stubs that always succeed. The same pattern shows up in other jobs. PostDatabaseMoveJob returns a fixed Status.IGNORED through a local, and CustomSQLScriptsJob and StandbyPDBCreateJob return a DBInfo from DBInfoFactory.getDBInfo through a local. I'm cleaning all of these up together so they stay consistent.

I'll return the constant directly and leave the log call and the @SuppressWarnings annotation alone. The signatures and unused parameters also stay, because callers probably depend on them and the stubs may be filled in later. Another option is to delete the stubs outright, but that changes structure and is out of scope. The returned value is the same as before, so a test only needs to confirm that both methods still return SUCCEEDED.